The JSON adapter for ConnectState reports itself as "GeneratedJsonAdapter(b1)" from toString. That label is unclear and does not help anyone reading logs or debugging Moshi adapter lookups. It should read "GeneratedJsonAdapter(ConnectState)", matching the sibling adapters. The same class also carries redundant null casts and throwaway locals that make it harder to read. Parsing behaviour must not change.

Today fromJson starts localTime and connectedSpecs with explicit casts of null, which add nothing because a plain null assignment already fits the declared type. toString builds a StringBuilder in a temporary, appends the unclear "b1", and then converts it. The constructor stores String.class in a local `type` just to pass it straight to moshi.adapter with the "localTime" name. The real defect is only the label; the rest is noise I am removing so the adapter reads like the neighbouring ones, which get the same treatment.

I build the string in one chain and keep the StringBuilder(24) capacity. The longer text still works because it is only an initial size and the builder grows. I keep the Intrinsics null checks and the options order "localTime", "connectInfo" exactly as they are, since the switch indices in fromJson depend on that order (index 1 is the connectInfo key). Passing String.class inline gives the same adapter request. A test should check that toString returns "GeneratedJsonAdapter(ConnectState)". It should also check that a document with localTime and connectInfo still parses into the same ConnectState as before.